The wizard's collector launcher starts five coroutines through names like SchedulePrimaryTask, ScheduleSecondaryTask and startWork. These say nothing about what each one observes. A reader can't tell which launch handles the step, photo, saved count, saving flag or categories. Each coroutine should be named for the state it collects.

Right now NuevoProductoCollectors.invoke launches five coroutines on the given scope. Four call ordinal-named tasks, and the fifth calls fragment.startWork(). The class comment lists what these cover: step, photo, saved count, saving flag and categories. The names don't say which is which. startWork, for example, really just collects viewModel.categorias with NuevoProductoHandler at index 4, and it returns Nothing because that collection only ends through cancellation. I'll rename everything after the flow it collects: collectPaso, collectImagen, collectGuardados, collectGuardando, and collectCategorias for the extension.

Each of the four new top-level functions collects one viewModel flow (paso, imagen, guardados, guardando) with NuevoProductoHandler at indices 0 to 3. The launch order stays the same, and probably so do the index-to-flow pairs. I still need to check that the old ordinal tasks used the same mapping, and I need to find and update any other callers of startWork or the old task names. A test should pin down that each flow reaches the handler with the matching index, so an emission on paso goes to index 0 and categorias goes to index 4.